The rule for when the cover image is hidden (show_cover switched off on a transparent theme) is written out separately in the personalise screen and on the home screen, so the two can drift apart. Also, switching "show cover" on the home screen re-applies the system bars just to refresh the header. The header and the personalise preview should follow one shared rule, and toggling the setting should update only the header, right away.

Today PersonaliseActivity reads the "theme" preference (default "light"), turns it into a ThemeMode and hides the cover only when show_cover is false and the theme is TRANSPARENT_BLACK_LETTERS or TRANSPARENT_WHITE_LETTERS. LeanLayoutHelper's private updateHeaderVisibility applies its own cover rule on the home screen, based on theme plus show_cover. Meanwhile InfinityPrefsListener handles a "show_cover" change by calling applySystemBars, counting on it to reach the header as a side effect. I want both screens to share one transparent-theme check, so I call LeanLayoutHelper.isTransparentTheme(sp) from the activity. I still need to confirm it covers exactly the same two themes as the inline check, or the preview will change behaviour. In the listener I call updateHeaderVisibility directly, which means making it public. I prefer that to keeping the route through applySystemBars, because the preference has nothing to do with the bars.

The theme variable is still needed further down in onCreate, so I keep it but declare it just before the transition code, after the cover and profile visibility blocks. The hide_profile handling stays as it is. Edge cases: show_cover defaults to true, and a missing theme falls back to "light", so the cover is shown by default. A test should check that the cover is invisible only when show_cover is off and a transparent theme is active, on both screens. It should also check that toggling show_cover refreshes the header straight away.